The map object that spawns enemies is named `Enemy`, and its helper is `SpriteTrack`. Both names mislead. The object is not an enemy itself. It spawns enemies from a factory table. Rename them so the code reads honestly, and keep the behaviour exactly as it is.

In GameManager, the loop over `LevelData.getInstance().spawners` casts each element to `Enemy` to read its `factoryId`. It then looks up the factory with `findEnemyFactory` and walks that factory's `groupIds`. The class's own doc comment only says "Map enemy actor", yet what it really does is hold a spawn track bound to an `EnemyFactory`. It also gets confused with the actual monsters in game.actor2. I'm renaming the class to `EnemySpawner` and `SpriteTrack` to `SpawnTrack`. This is a pure rename, with no shared base type and no new wrapper, so that type id 50 and all existing logic stay untouched.

In this file only the import and the cast change. Other places must follow: the case 50 construction in LevelData, the constructor and field in `SpawnTrack`, `MonsterSprite.attachTrack`, and the cast in EnemyTest. Any remaining references to the old names elsewhere in the project still need a look. EnemyTest should keep passing with only its import and cast changed. It confirms that spawners still send enemies and can be killed and removed from the field.